The spectator-targeting test only probes internal predicates (the no-spectators entity selector and canBeSeenAsEnemy). It never shows that a real hostile mob actually leaves a spectator alone. I want the test to exercise real behaviour in the world. A corrupted loid should deal no damage to a spectator while the ignore rule is on, and should hurt them once the rule is off. The world should be restored afterwards.

Right now the test flips the player to spectator the way GoodEnding does, through the game-mode setter rather than /gamemode. It then asserts on EntitySelector.f_20406_ and canBeSeenAsEnemy before and after setRule(true). That tells me the predicates change, but not that any mob acts on them. A mob could still reach a spectator through some other path, and the test would pass anyway. I'd rather drive it the way a player would. I move the player to an open spot at 800.5 -60 800.5 and corrupt loids with /blisscorruption. I spawn one with the loid spawn egg via "hold" and "use" next to the player, tick once, and compare health. Spawning through the egg matches how the other tests are moving off direct entity construction and setBlock toward host commands.

With the rule on, health should be unchanged and canBeSeenAsEnemy false. After setRule(false) and one more tick, I expect the stomp to cost exactly 9 health and canBeSeenAsEnemy to be true. That pins the damage amount, which still needs a check against the corrupted loid's actual damage. The EntitySelector import goes away. In the finally block I must reset the rule and the game mode, restore the player's health, clear corruption, and call StoryTest.clear(host) so the spawned loid doesn't leak into later tests.